Opening the profile info tab crashes when the stored birthday is shorter than 10 characters, for example an empty string. The tab should show the first 10 characters when there are enough, and show nothing for the unfilled placeholder or any shorter value.

In MineInfoFragment2, the birthday shown in mine_birth is preferenceUtil.getBirthday().substring(0, 10). The only guard is a check against the placeholder "未填写". The comment assumes every other stored value has at least 10 characters. That assumption fails when the server stores an empty birthday, and substring then throws, so the tab never appears. I am adding a length check of at least 10 to the same condition. That way short values leave the field blank, just like the placeholder, and a full date still shows only its first 10 characters. I also want the comment to say this.

I considered showing a short value in full instead of leaving it blank. I decided against it so the behaviour matches the edit screen, SetPersonalInfo's mine_set_brith, which gets the same guard. A test should set an empty birthday and check that both mine_birth and mine_set_brith come out as empty text with no crash.